On the platform alarm screen, running an alarm query does nothing visible. The request is built and logged, but it is never actually sent, and a successful response goes nowhere either. Users should see the matching alarm records for the chosen alarm type and time range in the alarm detail screen. When there are no records, they should get the existing "no data" prompt.

Right now the alarm case of the click handler in Alarm_PlatformActivity builds a JSON POST. It sets the body and the JSESSIONID cookie header and logs the parameters, then breaks without handing the request to the queue, so no call is ever made. The success callback is equally hollow. It checks for status "0" and returns after showing the "no data" dialog, but otherwise it only reaches an empty switch on `what` with a blank case 0. I'll submit the request through CallServer.getRequestInstance().add, passing the type as the `what` value and the shared httpListener. On success, inside the existing try block, I'll call AlarmDetailActivity.startActivityIntent with `what`, the start and end times from tv_pstime and tv_petime, and the "content" string.

I'm dropping the empty switch rather than filling it per type. AlarmDetailActivity already branches on type to pick its parser and adapter, so one generic launch covers every alarm kind. Alarm_CarActivity needs the same launch, plus the missing return after its no-data dialog. A test should confirm three things: the request really fires; status "0" shows the dialog and does not navigate; and a successful reply opens the detail screen with the matching type, times and content.